In the class sign-in list, ticking one student's checkbox also makes another row look ticked when its row view is reused, for example while scrolling. A tick should belong to the student in that row, not to the reused view. This matters because the leave action (marking students as 请假) acts on the ticked students, so a wrong tick can change the wrong student's record.

The adapter for the signed list probably stores the tick only in the CheckBox widget. When getView gets a convertView, it refills the state text but probably never resets signed_cb, so a reused view keeps whatever tick it had. One fix would be to read the ticks back from the visible rows when the leave button is pressed, but with view reuse that is the source of the problem. Instead, I plan to keep the selection in the adapter, keyed by position or by sign record. getView will then set the box from that state every time. I need to clear or re-attach the change listener before calling setChecked, so that rebinding does not change the stored selection. The leave handler should then read from the adapter's selection. The selection probably needs clearing when the list reloads after the action, but I still need to check that part.

The test should click the checkbox in row 1, then pass that same view as convertView for position 2 and assert the box is unchecked. Next it rebinds the view to position 1 and asserts the box is checked again. After that, the existing check must still pass: pressing manageclazz_signleave marks exactly one sign with state "3".